On the group title screen, a user can pick a new group image but cannot remove the one that is set. The image actions' delete should clear the group image, so a group can go back to having no picture.

Today UpdateImageAction requires a non-null SelectedFile. Its constructor checks the argument through Ld0.m, and hashCode calls image.hashCode() directly. The only way to build one is GroupTitleUpdateImageFunction from an UpdateImage event, so there is no action that means "no image". To let the delete path (the former cancel event, ImageCancelledEvent) feed through ChatActionsMapper like any other image update, I am letting the action carry a null image rather than adding a separate remove action type. That way the existing ofType(UpdateImageAction) branch and its dispatcher stay as they are.

Once null is allowed, the constructor check has to go, and hashCode must return 0 for a null image. equals probably needs a null-safe comparison too, so I should give it a look. The event-to-action mapping now goes through ChatSelectors, and that mapping should produce the null action for the removal event. A test should check that a null-image action can be built, hashed and compared, and that removal reaches the reducer with no image.